The pen-scan coroutine that builds the bottom-sheet arguments depends on helpers with unclear names (th.F, th.G, yf.o, hi1.W0 with pl0.b). From the call sites you cannot tell how the insulin note text is formed, where the pen picture comes from, how the dose and pen-profile lookups run, or which thread the scan logging uses. The function should read plainly and keep its documented results: null fields and a zero dose count when pieces are missing, and an empty note when no stored pen is found. This matters because the function is hard to review or change safely as it is.

At the moment the function calls th.F(pen, activity, name, type) to build the note text, in two places: once with the stored pen's insulin name and type, and once with freshly scanned names when a brand is selected. It calls th.G(pen, activity) for the icon and wraps each data-store query (DosesBySerialCoroutine, PenEntityBySerialCoroutine) in yf.o. It then starts logScannedDoses through hi1.W0(this, pl0.b). What each helper does is unclear, so the real behaviour depends on code that has to be traced elsewhere.

The query classes are already suspend (CoroutineScope) -> T and do their reads inside withContext(Dispatchers.IO), so they can go straight to coroutineScope from kotlinx.coroutines. The logging becomes a plain launch(Dispatchers.IO) child of the receiver scope. For the note text and the icon I want documented extensions on the pen data. insulinLabel gives "brand (type)" through a string resource when both parts are non-empty, only the brand when the type is missing, and otherwise the type or an empty string. penImage resolves the model through PenInfo.PenModel and returns null for an unknown model. I keep the same call shape with explicit brand and type arguments, because the brand-selected branch has to pass the scanned names rather than the stored ones. The first call reads the pen's brand and insulinType fields, and I still need to check that these carry what insulinName and insulinTypeName did.

The other call sites of the old helpers probably need the same treatment and still need a look. Tests should pin down the four label cases (both parts, brand only, type only, neither), a null icon for an unknown model, a dose count of zero with no data store, the scanned names reaching the note when a brand is selected, and logging that runs without blocking the returned Args.